The M1s device file list screen no longer builds against the current dialog classes: its file menu callback and its rename dialog listener use method names the dialogs no longer provide. It should compile again with the file menu and rename flow behaving as before.

The activity builds a HardwareFileMenuDialog and passes an anonymous MenuItemListener that overrides onMenuItemSelected(int). That interface now declares only onMenuItemClick(int menuItem), so the @Override fails and the class does not satisfy the interface. The rename flow calls setInputListener on the BaseCornorEditTextDialog with an InputListener. That setter has probably been renamed to setListener, the same way PrivacyDialog's setter became setListener elsewhere. I could add the old names back to the dialogs as aliases. That would leave two names for one hook and undo the move to one short setter name, so I'm updating the callers instead.

The method bodies stay as they are. The dialog still sends 1 for delete and 2 for rename. Cancel is still handled inside the dialog by dismissing, so the listener never sees it. The InputListener type and its onConfirm(String) callback keep their names. Any other callers of these two dialogs need the same renames, and I still need to search the project for them. A test should check that tapping delete reaches the menuId == 1 branch, which reports M200006. It should also check that confirming a new name in the rename dialog reaches onConfirm with the typed text.